The app is gaining a first-run onboarding screen that appears before the normal start destination. It breaks the existing navigation test, which expects App to open straight onto its usual destination. Tests that drive navigation need a way to start as a returning user who has already seen onboarding, so they keep checking navigation alone.

NavigationControllerTest builds a ComponentActivity with Robolectric, sets App(commands) as its content, and emits NavCommands through a MutableSharedFlow. It then checks that a command runs once and that clearing the back stack leaves only the destination. Once App decides its start destination from whether onboarding has been shown, a fresh Robolectric run probably starts on onboarding. That shifts the back stack the test asserts on.

I want a small shared test helper, onboardingShown(), in a testing package. It marks onboarding as done, and the test calls it before building the activity, so App reads the flag at launch. I prefer this to loosening the assertions or adding a parameter to App just for tests: the production code path stays the same and the helper can be reused by other UI tests. The helper has to write to the same store the app reads, and state must not leak between tests. The test already calls stopKoin, but whether that clears the stored flag still needs a look.